The bank's payment methods (cards, savings accounts, Me2Me transfers, the Yandex account) don't share one contract. Each names its logo accessors differently, so auto top-up and deposit screens can't treat a selected method uniformly. The account item should follow the same contract as the others.

Today AccountPaymentMethodItem implements PaymentMethodItem and exposes its logo through getLogoImage, which returns AppUiUtils3.resolveLogoImage(this), and getImageModel(Context), which returns AppUiUtils3.toImageModel(this). SavingsAccount does the same job under other names, getLogoModel and toUiModel. The screens that hold and click a selected method would need per-type handling. So I am moving the account item onto the common PaymentMethod4 interface, which SavingsAccount already implements. I am renaming its two methods to resolveThemedLogo and resolveLogo(Context) so they match, and leaving the helper calls and their whole-object inputs as they are.

The other accessors, such as the title, legal text and sub-logo, should already line up with getTitle, getLegalText and getSubLogo on the interface, but I still need to check that. I also need to check the return type of resolveLogo. It still says ImageModel, but the interface declares ImageModel2, and other files are switching their imports to ImageModel2. Every caller of the old PaymentMethodItem names needs a look too. A test should check that both resolvers return the same values the helpers produced before the rename.